The hand-written serializers do not all open a structure the same way. Most assign whatever `beginStructure` returns straight to a `CompositeDecoder` or `CompositeEncoder`, and some call an unclear `a(...)` instead. Every DTO serializer, starting with `GroupDto`, should read and write through the project's `CompositeDecoder` and `CompositeEncoder` types the same way, so they stay consistent and keep compiling.

Right now `GroupDto.$serializer` takes the result of `decoder.beginStructure(serialDescriptor)` or `encoder.beginStructure(serialDescriptor)` and uses it directly as the `CompositeDecoder` or `CompositeEncoder`. The id, name and optional fields are all read or written on that object, while the `seen` bits are kept in a local `int`. Some sibling classes such as `AlarmDto`, `AckInfoDto` and `ChargedDto` open the structure through `a(...)`, whose meaning is unclear. I want one pattern everywhere: call `beginStructure` and wrap its result in a new `CompositeDecoder` or `CompositeEncoder`. A cast would only hide a type mismatch. A per-class fix would leave the serializers drifting apart.

The element calls stay as they are, so the wrapper probably has to forward every element method and also `endStructure`. I still need to check that, along with how it handles the "encode defaults" query that the optional-field logic depends on. The same edit goes into `GroupWrapper`, `GroupPatch`, `Slot`, `RingSession`, `GroupDetailResponse` and the other DTOs. Tests should round-trip each DTO. They should cover `GroupWrapper` with its nested `GroupDto`, check that defaults are still omitted, and check that the decode bitmask still picks the right defaults.